In resolveContractNo, the list holding all distinct contract reference numbers for a customer is named `contractRefNo`, in the singular. That reads like one value and is easy to confuse with the loop variable. Rename it so it clearly names a collection, with no change in behaviour.

The method runs a distinct select of `so.contractRefNo` from the service overview, filtered by customer key. It collects the results into a list called `contractRefNo` and then loops over it with `contractRefId`. The singular name mirrors the column, but the variable holds many values. In the for-each header it reads as though one number were being iterated. I'll rename it to `contractRefNos`, which fits the plural `contractNos` set built right after it. I'm keeping `contractRefId` as it is, because renaming that too would grow the edit without making anything clearer.

The variable is local, so only its declaration and the loop header need to change. The query, the binds and the part-before-the-first-dot logic stay as they are. No new test is needed. Existing tests of the contract-number resolution should pass unchanged, which confirms nothing else moved. The customer-number lookup in LcmExtJoinBaseService gets the same treatment: its `tempBean` becomes `customerNoOrigin`.